The settings panels are cluttered with redundant casts that the IDE and lint flag as warnings: casts on findViewById results, casts to types the value already has, and now-unused imports. I want them removed so the warnings go away and the code is easier to read, with panel behaviour left exactly as it is.

In PopPanel, calcuPos and posToValue convert between a slider position and a parameter value using param.fcoef. Both explicitly cast fcoef to float. The name suggests it is already a float, so the cast probably does nothing. I still need to check its declaration in TpParam. If it were a double, dropping the cast would move the arithmetic to double precision and could change where the final (int) truncation lands. I keep the (float) on the integer operands, icurValue - imin and icurPos, though removing it would not turn calcuPos into integer division, because dividing an int by the float fcoef is already floating-point division. The surrounding (int) truncation stays as it is. A zero fcoef behaves the same either way.

The sibling panels and PanelSeekbar get the same treatment. findViewById results no longer need casts. SeekbarListener and KeyButton casts go where the static type already fits. The unused KeyButton import in ROIWBPanel is dropped. A test should pin calcuPos and posToValue results, including the documented case where coef 0.5 and value 7 give position 14, and round trips with fractional coefficients.